The card-dealing code uses names that hide what is going on. The Tween flag for a dealer card parked off-screen and released later is called forcedDone. The per-card countdown is called elapsed, though it counts down before the card moves. The blackjack value accessor is called getLevel. The state-4 release loop uses vague locals: flip, current and t. Rename these so the hole-card and dealing logic reads correctly, with no change in behaviour.

Today, when the round opens, BlackjackGame builds a Tween at the right screen edge, deals it and sets forcedDone. It then hands it to dealerHand.addCard with delay 6. Later, state 4 walks dealerHand's cards. The first one with forcedDone set has the flag cleared and startFlip(12) called, and the loop stops. If no card matched, the boolean flip is still true and dealerHand.hit(12) deals a new card. Tween.isVisible returns true early while the flag is set. "forcedDone" suggests an animation that was skipped, and "flip" is true exactly when nothing is flipped and a new card is dealt. Both mislead the reader.

I'll rename forcedDone to heldBack and the local to dealNew. I'll drop the alias current and use dealerHand directly, since it only adds a name. The card variable becomes holeCard at the deal and card in the loop. In Tween, elapsed becomes delay, which matches addCard's parameter. getLevel becomes getPoints, because it returns rank plus one capped at 10, which is the card's point value.

The renames reach beyond this file. PlayerHand uses the countdown and the value accessor in its update loop, addCard, the blackjack check and score building. Input uses getLevel for the insurance check on the dealer's second card. Comments that name the old identifiers need updating too. I should search for any other callers. A test should confirm the behaviour is unchanged: only the first held-back card is released, and a new card is dealt when none is held back.